In the item edit list, tapping a delete control on a row that is being removed or rebound can record an invalid position. When the delete alert is then answered, the wrong item is acted on, or the app crashes. Taps on rows that are no longer bound should be ignored.

In RDItemsEditAdapter, both delete click listeners in the view holder read getAdapterPosition() and store the result in deletePosition. If mContext is an RDItemEditActivity, they then hand off to it to show an alert. The comment says removal happens later in deleteItem. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter has pending changes, for example after a quick double tap during a delete animation. That -1 then reaches deleteItem as an index, which probably throws or touches the wrong entry.

I'll return early in both listeners when the position equals NO_POSITION, before logging and before deletePosition is assigned. Doing it at the click site keeps a stale value from ever being stored or triggering the alert. Clamping inside deleteItem would happen after the user has already been prompted. A test should click a holder after its item is removed and check that deletePosition is unchanged and no alert opens.